When Android recreates the daily routine check-up screen, after a configuration change or process death, the fragment has no no-argument constructor and loses the current dose and defer flag. The screen should come back with the same dose and defer state instead of failing or showing defaults.

Right now DailyRoutineFragment only has a constructor that takes the dose, the defer flag and a NextStepsListener, and it writes them straight into fields. The fragment manager re-instantiates fragments reflectively through an empty constructor. Without one, that recreation fails. Even with one, the fields would come back as zero and false. The sibling fragments (HypoAlert, NewDose, ConfirmDose, EditFbg) are getting the same treatment, so I'll match their pattern. I'll add an empty constructor, have the existing constructor put the dose and defer flag into an arguments Bundle, and read them back in onCreateView.

The listener can't go in a Bundle, so it stays a field. After recreation it will be null, and whether the host reattaches it still needs a look. I'm using literal keys "currentDose" and "deferCase". A test should recreate the fragment and check that the dose and defer values survive.